The add/edit record screen has fallen out of step with the shared helpers that the rest of the app now uses. It still reads padding through the old constants helper. It still refers to the dialog button and message types, and to the rating listener, as bare objects. It still calls the older camera-result and dialog entry points. Other screens are being moved to the current helper surface, so this activity needs the same update so the module builds together. Its behaviour must stay exactly as it is: the same limits, warnings, confirmations and layout spacing.

AddRecordActivity currently takes its spacing from `Constants.getPadding()` and `Constants.getLargePadding()`. It passes `WarningButton`, `ErrorButton`, `ConfirmButton` and `YesNoButtons` as bare names into a single overloaded `DialogHelper.show`. It sets `RatingMinListener` directly as the rating bar's change listener. It hands camera results to `CameraHelper.onCaptureResult(this)`. The neighbouring screens are moving to a different shape. RecordActivity reads `Dimens.instance.padding` and `Dimens.instance.percentOfWidth`. MainScreenActivity and RecordListFragment import `ConfirmButton` and `YesNoButtons` from the messages package instead of the old custom message types. If this file keeps the old calls, it will be the one place still tied to the previous API, and it probably won't compile once the helpers settle.

The fix is to point every call at the current form. Padding and large padding come from `Dimens.instance`. The dialog types and the rating listener are reached through their singleton accessors: `WarningButton.INSTANCE`, `ErrorButton.INSTANCE`, `ConfirmButton.INSTANCE`, `YesNoButtons.INSTANCE` and `RatingMinListener.instance`. The dialog calls split by purpose. Plain notices go through `DialogHelper.showMessage`. The quit prompt, which carries a button set and a `DialogActionListener(0, this)`, goes through `DialogHelper.showConfirm`. The camera branch in the activity-result handler calls `CameraHelper.notifyIfCaptured(this)`.

I could keep `Constants` as a thin forwarding facade, or leave a `show` overload that dispatches on argument count. Either would spare this file. But that leaves two ways to do the same thing, and the other screens are already dropping the old path. Naming the message and confirm cases separately also makes each call site say what it does.

Nothing about the logic should shift, and I need to keep it that way. Several checks stay as they are: the attachment-count guard (`fileCount >= 3`), the size guard (`total > 3145728L` with the formatted limit in the message), the duplicate-path warning, the empty title and empty address warnings, the missing-camera warning and the add/update failure error. Each keeps the same string resource and `this` as context; only the entry point and the type reference change. The rating bar keeps its `stepSize` of 0.5f.

The camera rename needs a look. `notifyIfCaptured` suggests it only reports when a capture actually produced a file. I should check that a cancelled capture behaves the same as it did under `onCaptureResult`, so no empty attachment gets added. I also need to check that `Dimens.instance.largePadding` matches the old large-padding value, since it is the top inset on each attachment view.

Beyond this file, the other activities and the list fragment are being moved in the same pass. The helper classes still need a look to confirm that `showMessage` and `showConfirm` keep the argument order I'm using here. A test should open the add screen and try to save with an empty title, then with an empty address, and confirm that a warning dialog with the matching message appears each time. It should push a fourth attachment, and one that crosses the size limit, and check for the corresponding notices. It should confirm the back/quit prompt still offers yes/no and routes to the same listener. It should also confirm the container and attachment paddings are unchanged in pixels.